The enterprise information presenter, like several other presenters, refers to the MVP framework through short, unclear names: an annotation `a_2`, injected fields of types `c_2` and `e_2`, and a call to `j.a(mRootView)`. Nobody reading it can tell which scope, which services or which lifecycle helper it depends on, and it is hard to check against the framework's documented API. I want the presenter to use the framework's real, descriptive names for the activity scope, the image loader, the app manager and the lifecycle-binding utility, with no change in behaviour. That makes the code readable and maintainable again.

Right now `EnterpriseInformationPresenter` is annotated with `@a_2` and injects a `c_2` into a field called `repositoryManager` and an `e_2` into a field called `imageLoader`. Both of its request chains use `.compose(j.a(mRootView))` after retry and scheduling, so the subscription follows the view's lifecycle. The imports come from `com.jess.arms.b.c`, `com.jess.arms.c.e`, `com.jess.arms.d` and `com.jess.arms.e`. Where those names come from is unclear, but their roles can be read from use and from the same pattern in the other presenters. The class-level annotation on a Dagger-injected presenter is the activity scope. `c_2` is the image loader. `e_2` is the app manager. `j.a` is the RxLifecycle bind call. Most of the sibling presenters inject `c_2 imageLoader` and `e_2 appManager` with matching field names, which supports that reading.

So I swap each unclear reference for its descriptive framework name. `@a_2` becomes `@ActivityScope`, `c_2` becomes `ImageLoader`, `e_2` becomes `AppManager`, and `j.a` becomes `RxLifecycleUtils.bindToLifecycle`. The imports move to `di.scope`, `http.imageloader`, `integration` and `utils`. I keep the same order of operators in both chains so the retry, schedulers and lifecycle binding behave exactly as they do now. A local wrapper or alias would only hide the unclear names one level deeper, so I don't use one. The same substitution has to happen in the other presenters that share this pattern. One of them imports `e_2` from `com.jess.arms.integration` rather than `com.jess.arms.d`, and it still maps to `AppManager`.

In this file the field names don't match their types. `repositoryManager` holds an `ImageLoader` and `imageLoader` holds an `AppManager`. Renaming fields is a separate concern from fixing the types. I'll keep the names for now and check whether anything refers to these fields by name before deciding on a follow-up rename.

The first thing to verify is that the project compiles and the Dagger graph still resolves. The component that provides this presenter has to carry the same `@ActivityScope`, or Dagger will reject the scope mismatch. A test should confirm that the presenter can be injected and that both requests are disposed when the root view is destroyed, showing that the lifecycle binding still works.